The Kotlin sources for the cool-ui components (cl-input, cl-popup, cl-loading, cl-button, cl-image and others) need to match the registration form the current uni-app x runtime expects. At present each component's registration hand-builds a VueComponentOptions object and an instance factory next to the class, and the static `props` field has no declared type. This drifts from what the runtime now provides and may stop building or behave differently from newer components. The components should register in the simpler current form with an explicitly typed props map, and behave as before.

Today `GenUniModulesCoolUiComponentsClInputClInputClass` is built by calling `CreateVueComponent` with the class, a lambda returning `VueComponentOptions`, and a factory lambda. The options lambda copies each companion field (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) into the options object and wraps `setup` with a cast of `ComponentPublicInstance` to the component type. The factory then builds the component from the `ComponentInternalInstance`. All of this repeats what the companion object already declares, so the runtime can probably read it from the class. In the companion, `props` is left untyped and takes whatever type `_nP` returns.

My plan is to pass only the class to `CreateVueComponent` and give `props` the explicit type `Map<String, Map<String, Any?>>`, like `inject` already has. I think the explicit type matters because a class-based registration probably reads the companion fields by name and type, and an inferred type may not match what it looks for. The other option is to keep the explicit lambdas and update only the props type. I would rather not, because the same hand-copied block sits in every component, and any new option the runtime reads would have to be added to each one by hand.

This is mechanical, but it has to be done the same way everywhere. Popup, loading, button and image get the same edit, and the remaining generated components need a check for the same pattern so none is left on the old constructor. A test should mount each component and confirm that prop defaults (`modelValue` empty, `border` true), emits like `update:modelValue`, and styles still apply, so nothing is lost now that the options are no longer listed explicitly.